When a private chat or private group room's read markers are synced, the metadata update sent to the remote side carries only the deleted-message and last-read timestamps. It drops the room's stored alias, remark, tags and group settings, which can then be lost or overwritten remotely. Every sync of these rooms should keep that metadata.

Right now syncRoomExtraInfo copies deletedMsgAt and lastReadedAt from the room into externalInfo. On Dispatchers.IO it then calls NostrClient.updateUserMetaDataExtraInfo(pub, externalInfo) and afterwards ConversationRoomRepo2.saveRoom(room). Every room type goes through that same call. For PRIVATE and PRIVATE_GROUP rooms this update probably replaces the remote extra info with a record that has only the two timestamps. Alias, remark, tags and group settings would then be wiped.

I want to route those two room types through updateMetadataExtraInfo(pub, room, externalInfo). It fills in the stored fields from the room before pushing. Its exact behaviour still needs a look. Other room types keep the direct NostrClient call, because they likely have no such fields. The order stays the same: remote update first, then the local save, both off the caller's thread. I'll update the comment to say this. A test should check that syncing a private or group room sends its alias, remark, tags and group settings along with the timestamps. It should also check that other room types still take the plain path.